The network interceptors, ShutDownInterceptor among them, are written against odd, project-specific interceptor and chain types. They downcast the chain to a concrete implementation and read its request field directly. They should work with any standard OkHttp chain, using only the public OkHttp interceptor contract.

Right now ShutDownInterceptor declares intercept(Interceptor.Chain), but that Interceptor comes from app.database. The method then casts the chain to chain.InterceptorChain and reads its public request field. That ties the interceptor to one chain implementation. Any other chain, such as a test double or a different OkHttp chain, would fail the cast. The sibling interceptors (Code301, Cta, RefreshIoRoute, RespDecrypt, IoHeader) have the same problem, so I'm moving all of them to okhttp3.Interceptor together.

The fix here is small. I import okhttp3.Interceptor, drop the InterceptorChain import and the cast, and get the request through chain.request(). I keep the local chain2 variable so the rest of the method, including the temporaryShutDown check on CloudAppContext.serverConfig, reads the same. I still need to check that LocalResponseInterceptor's intercept signature now uses okhttp3.Interceptor.Chain, or the override won't compile. A test should run the interceptor on a plain mock Interceptor.Chain and check that the shutdown path logs and answers locally without a cast failure.